The "Me" profile card only fills in the nickname, the two levels, the check-in figures, study time and the avatar. It never updates the VIP tag or the login row shown to visitors, so those parts can stay out of date after a login or payment. The card should render all of its parts from the profile in one consistent step.

Right now `showUserInfo` writes each field by hand. It returns early when `binding` is null and sets `nickName`, `levelValue`, `levelTestValue`, `cumPunch`, `conPunch` and `studyTime`. It loads the avatar with `loadImage` only when `user.avatar` is non-empty. Nothing here touches the VIP tag or the visitor's login row, which is why they drift. The fragment already reacts to pay-success and user-info-update events, so refreshing the whole card in one place matters. Adding two more hand-written branches would only grow the duplicated wiring. Instead I will hand the whole card to `SwitchCallback` with case 0, passing the fragment, the user and `LauncherIconUtil.config`, and drop the `loadImage` import here.

That callback now owns the null-binding guard and the empty-avatar check. I still need to confirm that it keeps both, and that `LauncherIconUtil.config` is ready whenever this method runs. A test should cover a logged-in VIP, a non-VIP and a visitor. It should check that the tag and the login row match each case, that levels fall back to empty text when null, and that the call does nothing once the view is gone.